On the beneficiary selection screen, tapping "Add new beneficiary" or "Continue" does nothing. The click handler matches ids that never reach it. The add-beneficiary screen's continue button has the same problem. Both buttons should navigate as intended, so users can add or pick a beneficiary and move on.

Right now onClick in BfcBeneficiarySelectionFragment switches on R.id.btn_add_new_beneficiary and R.id.btn_continue. The binding properties btnAddNewBeneficiary and btnContinue are bound to views whose ids are btnBack and btnSend, so clicks arrive carrying those ids. Neither case ever matches, and the taps fall through silently. The smallest fix is to match on R.id.btnBack and R.id.btnSend. I'll add a short comment, since those names look wrong next to the buttons' roles. Renaming the view ids in the layout could be cleaner, but it probably touches the shared layout and other screens, and I haven't checked that. The receive-country branch and the beneficiary-list branch stay as they are.

BfcAddNewBeneficiaryFragment needs the matching fix: its continue case should use R.id.btnContinue so callBfcCreateBeneficiaryApi fires. A test should click each bound button and assert that the expected fragment replacement or API call happens. That way a future id mismatch fails loudly instead of doing nothing.